The image-loading helpers in the ads package are being consolidated, and the old single-image loader entry point is going away. The shop coin item image in ScreenEventTask still calls the old helper. It needs to load through the consolidated helpers, sized to the item image view as it is today. Otherwise the screen stops building once the old entry point is gone.

Right now ScreenEventTask's shop coin branch takes the holder's itemImage and the item's assetUrl, null-checked through Intrinsics. It then calls ImageLoaderKt.loadImage with the view's current width and height. The helpers are moving into a single Kotlin file in the ads package, so the Java-facing class becomes ImageLoadersKt. The plain four-argument loadImage is being replaced by loadImageInto, which also takes a Glide RequestOptions. From Java I can't lean on a Kotlin default parameter without @JvmOverloads, so I'll pass an explicit empty new RequestOptions(). That should keep the load behaving as before, with no transformation added, though I should confirm loadImageInto applies nothing extra of its own.

The same rename has to reach ScreenUpdateTask's three call sites and RunnableTask's loadResizedImage call. Any other caller of ImageLoaderKt also needs a look, or the build breaks. The width and height are still read at call time, so a view that isn't laid out yet still passes 0 for both, as it does now. A test should check that the coin image still loads the asset URL at the holder's dimensions, with default options.